When a sift item being added matches an entry already in a group of the same type, only the incoming item gets marked checked, and the existing entry in the group stays unchecked. The group's matching entry should also show as checked, so the group and the strip agree on the selection.

Today the method walks each group whose getType() equals the incoming siftItem's type. For every item in it that equals siftItem, it calls siftItem.setIsCheck(true) and sets exists. The group's own entry is a separate object that is equal but not the same instance, and it keeps its old check state. Whatever reads check state from the group probably still shows that entry as unchecked. The fix is to also call setIsCheck(true) on the matching group item inside the same loop, and to update the doc comment to say both are marked.

I mark the entry in place instead of swapping it out for siftItem. That leaves the group's list and the rest of the flow unchanged: appending when there is no match, and adding to the strip only once. If several groups of the type hold an equal entry, each gets checked, which fits "every group of that type." A test should add an item equal to an existing group entry and assert both that entry and the incoming item report checked.